The home screen code is hard to read and maintain because it calls page-state, update-checker and date helpers through cryptic one-letter methods such as x, f, a, h, g, l. The daily "vlog ad already played" check also reads today's date through a different helper than the video ad screen uses when it writes it, so the two may not agree. The padding reset on tab switches should clearly apply to the home root layout. Home should use the project's descriptive helper names consistently, and it should compare dates produced by the same helper.

HomeActivity builds its page-state wrapper with PageStateLayout.x and shows content with f(). It configures XUpdate through a, h, g, f and l. Nothing at these call sites says what those methods do. The middle bottom tab jumps through DynamicJump.jumpByType. showVlogAdIfNeeded returns early when the stored "AdVlogPlayCompleteToday" value equals DateUtils.getCurrentDate(). In VideoAdsActivity, onCompletion stores that key using DateUtils.getTodayDate(). Two different helpers on the two sides of one comparison are fragile. If their output formats ever differ, the early return never fires and the ad shows again on the same day.

I am moving the shared helpers to descriptive names across the project and updating every caller, not just this file. PageStateLayout.x becomes wrap and f becomes showContentView. On XUpdate the calls become debug, isWifiOnly, isGet, isAutoMode and supportSilentInstall, keeping false for each one, in the same order. For the date, I route both the writer in VideoAdsActivity and the reader here through a single DateUtils.today(). That way the stored value and the compared value come from one helper. I could instead keep getCurrentDate and getTodayDate and check that they match, but that leaves two entry points that can drift apart.

The DynamicJump names need care. The middle tab's call becomes jumpByCode, with the same arguments: targetUrl when targetType is 11, otherwise targetId, then null and storeId. VideoAdsActivity and the capsule click in HomeTopFunctionListAdapter move to jumpByCode as well. The feature click there, which used jumpToPage, now takes the name jumpByType. So after this work, jumpByType refers to the feature-type route, not the one the middle tab used. Any caller I miss would compile against the wrong overload or fail to compile, so I need to sweep every DynamicJump call site. The same applies to the other renames: MessageListActivity's page-state, refresh listener and ARouter Postcard calls, and the widget setData calls in the adapter.

In refreshTabContent the comment says padding is reset on every switch. I am pointing that reset at rootLayout instead of currentView, so the container whose padding the per-tab status bar code relies on is the one that gets cleared. What currentView holds at that moment still needs a check. Tests should pin down three things. First, an "AdVlogPlayCompleteToday" value written on completion makes showVlogAdIfNeeded return early on the same day. Second, the middle tab still passes targetUrl only for targetType 11. Third, switching to the cart tab leaves the root padding at zero.